The start command's step language can't pick an item in a spinner, and it can't let the device clock run forward. Both are needed to script screens like the heartbeat or countdown flows. Also, when the app starts something outside itself, such as the package installer, that gets dropped without any output. A person running the steps should see those hand-offs printed after each step.

Today Start reads each step in -Dsteps, dispatches on the first word (tap, type, page, dialog, wait, restart, typesms), then saves a PNG and prints the screen text. There is no way to choose a spinner entry or advance time without the pause/resume that wait does. AppDriver is getting select(id, n) and clock(seconds), and clock idles the main looper. HeartbeatService now times its beats on the main looper, so clock can drive them. I only need to parse words[2] as an int for select and words[1] as a long for clock, and add both to the javadoc step list.

AppDriver.open now stores intents without a component in handedOn instead of failing. So after printing the screen text, I print one "[handed on]" line per intent, with its action, data and type. Then I clear the list so each intent is reported once, under the step that caused it. A malformed select or clock step will throw a parse exception, the same as page already does. A test should check that a step starting the installer prints exactly one such line.